Two problems with the K-line selection list. Adding an item bumps the condition's count even when the list insert fails without throwing. The JSON export writes an ItemCount that can differ from the number of list rows it actually exported. Both should report the real number of rows.

In addKLineSelItem, the insert into KLineSelectList and the count update run in separate transactions. The count is updated only when result stays true. Today result turns false only on an exception. SQLiteDatabase.insert reports a failed insert, such as a constraint violation, by returning -1 rather than throwing, so a rejected row still raises the condition's count, or creates the condition with count 1. I'll set result to false when insert returns -1 so the existing guard skips the count update. I'll also reword the doc comment to say the count moves only if a row was added. A test should insert a duplicate or invalid item and check that the count does not change.

In GetKLineSelJSONObject, ItemCount comes from the list cursor's row count. That number probably does not match the rows the export loop actually writes. I'll write ItemCount after the loop from index, the loop's own counter, so the header always matches the exported entries, and update the comment to match. A test should check that ItemCount equals the number of indexed entries in the output.